The seller refund list's pull-to-refresh listener is written against a library interface whose type and method names are single letters (i, a, b, o), so it is unclear which callback means "pull down" or "pull up". The seller order list is being moved to the pull-to-refresh library's named API (PullToRefreshBase.OnRefreshListener2, onRefreshComplete), and the refund list must match so the fragments build against the same library and stay readable. Refresh behaviour must not change.

Today TuiKuanRefreshListener2 implements com.handmark.pulltorefresh.library.i<ListView>. Its a() schedules TuiKuanLoadFirstPageTask through a Handler after 500 ms when fragment.loading is false, and otherwise calls listView.o(). Its b() schedules TuiKuanLoadNextPageTask after 500 ms only when hasMore is true and nothing is loading. In every other case it just calls o(). Judging by how the fragments use them, a() is the pull-down callback, b() is the pull-up callback, and o() ends the refresh. I plan to implement PullToRefreshBase.OnRefreshListener2<ListView> and map a() to onPullDownToRefresh(refreshView), b() to onPullUpToRefresh(refreshView), and o() to onRefreshComplete(). Nothing else in the methods changes: the same guards, the same 500 ms delay, the same tasks. Unlike the order listener, the hasMore-false branch does not touch the mode, and I am not changing behaviour in this step. The refreshView argument goes unused because the fragment's listView field is still the target.

This only compiles if TuiKuanFragment4Seller also moves to the named API. It must register the listener with setOnRefreshListener, take its loadingLayout as an ILoadingLayout, and call onRefreshComplete. The @see javadoc still points at i#a() and i#b() and needs a look afterwards. A test should check three cases. A pull-down while idle posts the first-page task. A pull-down while loading only completes the refresh. A pull-up with hasMore false completes the refresh without scheduling a request.